In MerchantPositioningSelectionFragment, the flag that records whether the first location fix has moved the camera is called `local`. That name says nothing about what it means, so readers have to rely on the Chinese comment. It should be renamed to read as a yes/no state, with no change in behavior.

Right now `local` starts false. The first `OnMap` callback reads latitude and longitude from the map, moves the camera to that point at zoom 16, and sets `local` to true. Later fixes then leave the camera where the user put it. The logic is fine and only the name is poor. `local` reads like a location value or a scope marker, not a "have we done this yet" flag. I'm renaming it to `isLocated`, which matches the boolean-style names I'm giving to other parameters in these fragments, such as `isLoading`, `isChecked` and `isOn`.

The field is package-private, so another class in the same package could in principle use it. I need to search the project for any other references before renaming. Inside this fragment, the declaration, the check in `OnMap` and the assignment all change together. The comments stay as they are. Nothing else changes, including the fact that unboxing throws if a key is missing. A test only needs to confirm that the camera moves on the first callback and not on later ones.